In delete mode, the box-key popup's custom ("define") key list has no "不限" entry at index 0. Confirming a selection always drops the first custom key, and resetting marks that key as selected. Delete mode should return every chosen custom key, and reset should leave them all unselected.

When the user confirms, the selection loop over defineDataList starts at 1 on the assumption that index 0 is always "不限". In delete mode that assumption is probably wrong: the list holds only real custom keys, so the first one is silently skipped. reset() has the same assumption. It sets defineDataList.get(0) to selected, which in delete mode highlights a real key instead of "不限". I'll use the existing isDelete flag in both places. The loop starts at 0 when isDelete is true, and reset sets item 0 to !isDelete. The loop from 1 that clears the other items stays as it is, and the size guard still protects against an empty list.

Another option is to always insert a placeholder in delete mode. That would show a meaningless "不限" option, so I'd rather branch on the flag. The box and dock loops probably start at 1 as well, so I still need to check whether delete mode changes those lists too. Tests should confirm that in delete mode selecting only the first custom key returns it, and that after reset no key is selected. In normal mode, "不限" should still be excluded from the results and still be selected after reset.